The Y-limits dialog compares the axis type against a bare literal 2 to decide when limits are shown and entered in power-factor display form. Those magic numbers don't say what they mean, and the comments repeat "type 2", so a reader has to know the numbering scheme to follow the range check, the DTOPF/PFTOD conversions and the reset-on-uncheck behaviour. The dialog should refer to the power-factor axis type by its meaning, consistent with the other graph code that inspects axis types. It should behave exactly the same as it does today.

Today the dialog tests `this.axisXML.yInfo.type` against the literal 2 in several places. When the user confirms, yMin and yMax are parsed from the text fields. On a type 2 axis they are run through `Circontrol.PFTOD`. Each finite value must then lie in [0, 2), or the IDS_10097 error is shown, and only after that does the min ≤ max check run. When the force checkboxes are unchecked, the fields are refilled from `yInfo.yMin`/`yInfo.yMax`, converted with `DTOPF` on type 2 axes. When the dialog is built, the initial field values (forced value if not NaN, otherwise the current automatic one) get the same `DTOPF` conversion. The logic is fine; the literal is the problem.

The type 2 axis is the power-factor Y axis. Elsewhere the code that builds the Y axis creates a `GAxisYPF` for that type and a plain `GAxisY` for type 1. I'm replacing the literal with `AxisXML.YInfo.PFDOUBLE` so the dialog reads the same way as the rest of the code. The graph-building code, the setup control, and the X-axis checks for DATE, DOUBLE, LOGARITHMIC and INTERVALS are being moved to named constants at the same time, so this dialog shouldn't lag behind. I'll also reword the comments from "type 2" to "PFDOUBLE" so they match the code.

I could wrap this in a helper on `YInfo`, something like an `isPowerFactor()` method, or switch to an enum. An enum would ripple into how `type` is stored and parsed from the axis XML, and that is out of scope. A helper would hide a comparison that is already one line. A named constant keeps every condition in its current shape, including the `!=` forms that pick the non-converted branch. That keeps the edit mechanical and easy to check.

Every comparison must keep its exact direction. The `!=` tests select the raw value, and the `==` tests trigger conversion or the range check, so flipping any of them would silently swap display and stored units. The range check needs special attention. It is gated on PFDOUBLE, excludes infinite values, and treats 2.0 as out of range (the `>= 2.0` bound), and all of that has to stay as it is. The order check still has to run only in the else branch, so an out-of-range PFDOUBLE entry never reaches the min/max comparison. I'm not touching how the values are stored after validation or the formatting through `Circontrol.formatText` with the first subset's yDecimals.

The constant has to exist on `AxisXML.YInfo` with the value 2. That is probably being introduced together with the DOUBLE, DATE and other constants used in the graph code, and I need to confirm it is a compile-time int equal to 2 so behaviour is identical. I should also check whether any other classes still compare `yInfo.type` against raw numbers and convert them too, for consistency.

A test should pin down the unchanged behaviour on a PFDOUBLE axis. Forced limits should round-trip through `DTOPF`/`PFTOD`. A converted value of exactly 2.0 or a negative one should produce the error message and skip the order check. Unchecking a force box should restore the automatic limit in display units. On a DOUBLE axis, values should pass through unconverted and no range check should apply. A separate assertion that `AxisXML.YInfo.PFDOUBLE` equals 2 guards against the constant drifting away from the persisted type values.